The rewarded-ad dismissal callback still extends a local wrapper base class named admob.FullScreenCallback instead of the Google Mobile Ads SDK callback. It should hook directly into the SDK's full-screen content callback, so that closing the ad still starts the cooldown and reloads the next rewarded ad.

ReloadAdCallback currently extends admob.FullScreenCallback and overrides onDismissed(). There it calls target.manager.startCooldown() and then target.manager.loadRewarded(target.context). The other ad callbacks (OpenAdCallback, FirstAdCallback, SecondAdCallback, ThirdAdCallback) are moving to com.google.android.gms.ads.FullScreenContentCallback. Their overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. In the ads package, a new class named FullScreenCallback now handles the splash interstitial. So this class has to follow: extend FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. If I left it as it is, the @Override would no longer match anything the SDK calls, and dismissal would do nothing.

Everything else stays as it is. Cooldown still comes before reload, the override stays final, and I add no show-failure handler. A test should check that a dismissal through the SDK callback starts the cooldown and then calls loadRewarded with the stored context.